The same chart-value rounding (round up to two decimals, drop trailing zeros, plain notation) is copied inline in the weight chart, the calorie bar chart and the month chart marker. These copies can drift apart, so values should be formatted in one shared place and read the same everywhere.

In CalResultFragment the weight chart's value formatter builds a BigDecimal from String.valueOf(value), sets scale 2 with RoundingMode.CEILING, strips trailing zeros and calls toPlainString. MyMarkerView repeats this for the tapped bar. CalorieBarChartFragment.formatValue does the same but uses the deprecated BigDecimal.ROUND_CEILING constant. All three behave identically today, but three copies can drift apart. I'll add a static formatChartValue(float) to NumberFormatter, which already holds formatting helpers. Each caller delegates to it, and imports that are no longer used get dropped.

Going through String.valueOf matters. It rounds the float's decimal text, not its binary value, so 12.3f stays "12.3" and does not become "12.31". toPlainString keeps 1500f as "1500" and not "1.5E+3". The helper's doc comment should state both points. A test should pin down 12.3f, 12.001f giving "12.01", 1500f, and a whole number like 12f giving "12".